The selection-update code builds its list of selection handlers through an opaque helper, `v2.n_2.W`, whose purpose isn't clear from the name. Readers can't tell that it just makes a fixed list. The call should use the standard Kotlin collection function for building a list, so the code reads plainly, with no change in behaviour.

In SelectionUpdateLambda, when a selectionCallback exists, the code wraps two y0.j_2 instances (a y0.g_2 and a y0.a_2 built from annotatedText) in an array. It turns that array into a List through v2.n_2.W. The list then goes to selectionRegistrar.d.g, and the result reaches both selectionCallback.a and selectionCallbacks.k. The helper's name says nothing. Other files are moving the same call to CollectionsKt.listOf, so the array-to-list step here is probably listOf as well. I'll replace it with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

I'm keeping the array form rather than rewriting it as two separate arguments, so that it matches the other call sites and keeps the element order exactly. The edge cases are limited to order and size. A test should pin down that g receives exactly two elements, the y0.g_2 first and then the y0.a_2, and that the same newValue reaches both callbacks. Other leftover v2.* calls still need a look elsewhere.